The public park feed no longer compiles against the updated base fragment and comment libraries. The empty-list page with its "send" button is wanted back in working form: tapping the button should open the send screen and close this screen, so that going back does not return to the empty list.

Today showError handles error code -3, the empty list, by calling showCustomError with the empty drawable, the park_my_empty text and the send-button label. In onActivityCreated it wires emptyButton to open the send screen through ActionUtils.openParkSend and then calls mActivity.finish(). The shared base classes are moving to a new library: the footer fragment now comes from com.lorlator.base, and names elsewhere change too, such as presenter becoming mPresenter and showFooterLoading becoming setLoadingMore. So showCustomError, emptyButton and mActivity probably no longer exist in the parent chain.

I'll switch to what the new base likely offers: setPageLoadedStatus with the same arguments, mSpecialTv as the empty-page button, and getActivity() for the host. That last point still needs a look. getActivity() can return null if the fragment is detached when the click arrives, and the topic fragment guards against exactly that case, so I should consider doing the same here. The null check on mSpecialTv stays in place, because the button may not exist. A test should cover the -3 path: it shows the empty page with the button, a tap opens the send screen and finishes the activity, and any other error code still goes to super.showError.